The feedback screen cannot be opened. When the app is asked for the FEEDBACK screen, the screen-to-fragment lookup has no entry for it, so it logs "No fragment for screen" and returns nothing. Users therefore can't send a message in a category with an attached screenshot. That screen should open like the others.

Separately, chat text that appears in a notification should look the way a notification shows it, with its bold, italic and similar formatting markers dropped rather than shown as raw markup. Both are needed for chat notifications and user feedback to work properly.

The application class turns a ScreenName into a fragment with a switch. It handles CREATE_STORY, the contact-detail list and others. Any name without a case falls to the default, which logs "No fragment for screen" and returns null. The doc comment above it lists FEEDBACK (feedback.FeedbackFragment) alongside other screens named with their fragment classes. Those are probably the screens this switch does not build. So a request for FEEDBACK ends up at null and nothing opens. The class also has small helpers such as getScreenData, which reads "SCREEN_DATA" from an intent. It has nothing for turning chat text into the plain form a notification needs.

For FEEDBACK I am adding a case that returns FeedbackFragment.newInstance() rather than calling the constructor directly. The fragment offers that factory, and it probably sets up whatever arguments the fragment expects. FEEDBACK then has to come out of the doc comment's list, because it is no longer a screen without a case here. That means one new import and a one-entry edit to the comment.

For the text, I am adding a public formatText(String) that hands the string to the chat module's TextFormatter.formatText and returns toString() of the result. Calling toString() drops the styling spans, so only the text is left. Reusing the chat formatter keeps the markers a notification drops the same as the ones chat already parses. A separate regex here would drift out of step with it. A null input returns an empty string, so callers building notification text never get a null. Which notification code calls this still needs a look. My guess is the generic push-notification path.

The tests should open the feedback screen through the normal screen-name route. They should attach a picked image, fill in the message and email, and submit. They then check that the server receives the message, category, email and uploaded screenshot path, and that a dialog says "Thank you for your feedback." For notifications, a pushed thread message should show "Title: body" and open that thread when tapped. The missed-call pushes should each show a notification.